The click handler in app.meal.ui that serves the food list, the multi-select list and the program day dialog still depends on types with unclear names (L_2, g_2) and calls like j(position). Now that the adapters in this package extend RecyclerView.Adapter and ProgramActivity no longer implements the old day-click interface, the handler needs to work with the standard RecyclerView and AlertDialog types. A chosen day in the program dialog should open that day, and toggling a food should refresh its row.

ActionClickListener switches on mode. Mode 0 casts holder to the food adapter, flips the checked flag for the position, adds or removes the food through its FoodClickListener owner, and then calls j(position) on the adapter, which is an unclear name. Mode 1 works on MultiListAdapter. The default branch, which the second constructor always selects by setting mode 2, dismisses the dialog kept in the food field and calls onOptionSelected(position) on ProgramActivity. The constructors take L_2 and g_2, whose names say nothing about what they are.

MealListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ProgramActivity drops the ProgramDayAdapter.DayClickListener interface, so onOptionSelected probably no longer exists there. The method that actually opens a day by position is openDay, which showDayLocked also uses, so I call that directly. I type the first constructor's holder as RecyclerView.Adapter instead of a specific adapter, because the same parameter receives both the food adapter and MultiListAdapter depending on mode. The dialog becomes androidx AlertDialog, which matches what ProgramActivity builds. j(position) becomes notifyItemChanged(position), so only the toggled row is redrawn rather than the whole list.

The callers that build these listeners still need a check that they pass RecyclerView adapters and an androidx AlertDialog. Otherwise the constructor calls do not compile. A test should confirm that a mode 0 click toggles checked[position], calls the owner's add or remove, and notifies only that position. It should also confirm that the dialog constructor dismisses the dialog and opens the chosen day.